The match preview screen has fallen behind the shared code it depends on. The user model, the gender type and the view helpers for circular images, placeholders, selector backgrounds, rectangle shapes and visibility were consolidated with new signatures and parameter names, and this screen still uses the old ones. It has to be brought in line so it builds against the current helpers and model. Its public members should follow the naming the other reworked UI components now use. What users see must not change: the same flag, avatar, gender icon, country, buttons and slide animation.

Right now MatchPreview imports Gender from app.ui.views.social.model and reads user.gender, with UNDEFINED as the branch that hides the gender icon. It calls the view helpers as free functions that take the target view or layout as the first argument: loadCircleImageDefaults(view, url, radiusDp, customBorderColor), createAvatarPlaceholderWhite(view, gender, size), createBackgroundSelectorWithBorder(layout, normalColor, pressedColor, radius, borderColor, borderWidthDp), createRectangleShape(layout, fillColor, cornerRadius, strokeColor, strokeWidth), setVisibleOrInvisible(view, flag), and createColorPressStateList with normalColor and pressedColor. Those shapes no longer match the shared helpers, so the screen won't compile. The neighbouring components being updated at the same time, such as PhotoCaptureLayout and ProfileCardView, are moving to the same vocabulary, for example colorDefault, colorPressed, radius, strokeColorRes and strokeWidth.

The fix is to use the current API everywhere in this file. Gender comes from app.social.model, next to User. Gender is read with user.getGender(), and the hiding branch becomes Gender.UNKNOWN. The when has to cover the new enum's constants, so I need to check that MALE, FEMALE and UNKNOWN are still the whole set. The image and placeholder helpers become receiver calls on the view: imgFlag.loadCircleImageDefaults(...), imgAvatar.loadCircleImageDefaults(...) with imgAvatar.createAvatarPlaceholderWhite(...), and pbWaiting.setVisibleOrInvisible(true). The drawables are built as extensions on this@constraintLayout. createColorPressStateList still takes the layout as its first argument and only its named parameters change. setVisible on imgGender also keeps its current form.

I could keep the old free-function call sites working by adding thin adapter wrappers or import aliases. ProfileCardView does alias imports, for example loadCircleImageDefaults as loadAvatar. Here, though, the call sites are few and the helpers' own names already read fine, so I'd rather call them directly than add another layer of naming.

The flag call needs care. The value the old code passed as radiusDp is dip(1) with a white border colour, which is really a border thickness and not a corner radius, so in the new call it belongs in borderWidth with borderColor = Color.WHITE. The fallback geo "us", the upper-casing and the ".png" suffix all stay. The accept button keeps radius buttonHeight / 2 with stroke width 0, and the decline shape keeps buttonHeight / 2f with a dip(2) stroke. The text selector stays white by default and colorPrimary when pressed, so it still contrasts with the background turning white on press. The avatar is still cleared before loading, imgGender is still reset to visible before the when, and the waiting spinner is still shown from a post.

The public surface gets renamed to match the other reworked components: avatarImage becomes imgBack, hideContent becomes hide, and bindUser becomes bind. Those are breaking renames, so every caller of MatchPreview, probably the matching flow's controller or fragment, needs a look and an update in the same change. The comments that mention these methods should be updated too, including the one about the root-as-ViewGroup cast and the one warning that calling bind before createView throws. Other files that import the old Gender package or read user.gender will need the same treatment, but that belongs to those files.

A test should bind a MALE, a FEMALE and an UNKNOWN user and check the gender icon resource and its visibility. It should also check that a null geo loads the "US.png" flag and leaves the country text empty, and that rebinding a user that was UNKNOWN to one with a known gender makes the icon visible again. A further check should confirm that calling hide and then bind restores the content with the progress bar visible.